Bitmap loading is split between two helper classes in app.media, BitmapLoader and BitmapLoader2. Callers pick between them with no clear reason, and at least one fragment imports both. Every caller, the flare loader included, should go through the single BitmapLoader so there is one entry point to maintain.

FlareLoader reads flare definitions from XML. For line flares it loads each image through BitmapLoader2.load with options where inSampleSize is 2. For discrete flares it calls the same helper without options. In both cases it keeps the result in bitmapCache and reloads when the cached entry is null or recycled. The problem is not inside this class: it is the duplicate helper. MvEditFragment already imports both BitmapLoader and BitmapLoader2, which shows that the two overlap. I'm consolidating on BitmapLoader and not the other way round because it is the name the rest of the codebase already uses in places.

So FlareLoader's import and both load calls switch to BitmapLoader. The arguments stay the same, and so do the caching logic and the sampling options. This only works if BitmapLoader has matching load overloads, with and without options. Other callers also use loadResource, releaseBitmap, fitBitmap and resize, so BitmapLoader needs all of those too. I still need to confirm that each of them behaves the same as the BitmapLoader2 version, and then check that no references to BitmapLoader2 remain. A test should check that a line flare still comes out at half width and half height, and that a recycled cache entry gets reloaded.